MediaDataStore is hard to read in places. Several locals carry vague one-letter or generic names, such as t for tags, instance for a Calendar, and deleteInteger for a bit mask. The tag-removal loop also spells out the fully qualified commons-lang3 ArrayUtils class on each call. The code should say what each value is, so the prebuilt-deletion bitmask, the month-tag probe and the calendar read clearly at a glance. Behaviour must not change. The stored preference key and format, the tag ids and names, and the matching of month tags should all stay exactly as they are now.

Today the class works correctly but is tiring to read. In the prebuilt branch of the delete path, the preference "pref_key_prebuilt_delete" is read into deleteInteger. The bit at index mi.media.size is OR-ed in, the value is written back with commit(), and then the media is removed from prebuiltMedias. That name hides the fact that the value is a bit mask. In hasTag, a throwaway Tag named t exists only so that tags.contains can match it by name. In assignMonthTag, t starts as a probe filled by fillTagFromTime. If an equal tag already exists in monthTags, t is reassigned to that shared instance. One vague name therefore covers two roles. Inside fillTagFromTime, the Calendar is called instance, which reads like a singleton rather than a date.

The cause is just naming, so a rename-only pass fixes it. I will use deletedBits for the mask, probe in hasTag, monthTag in assignMonthTag, tag for the fillTagFromTime parameter, and calendar for the Calendar. I also want to import org.apache.commons.lang3.ArrayUtils once at the top. The two call sites in the tag-removal loop, indexOf and remove on mi.media.tags, can then use the short name. Before adding the import, I still need to check that no other ArrayUtils class is imported or referenced in this file, so that the short name resolves unambiguously.

I could do more here, for example extract the bit update into a helper, or restructure the month-tag lookup so that the probe and the stored instance are separate variables. I will not. The inline comments already explain the subtle parts: the shift count is masked to its low five bits, commit() is synchronous, and one shared Tag object is used per month. A rename keeps those comments accurate and keeps the review trivial. Splitting the probe from the resolved tag would change more than the readability problem requires.

Even a rename has edge cases. In assignMonthTag, the reassignment monthTag = monthTags.get(index) must stay exactly where it is, so that mi.monthTag ends up as the shared instance, not the probe. The cover comparison on mi.media.created must still run against that resolved tag. The shift 1 << mi.media.size keeps its current wrap-around for sizes outside 0 to 31, because this change is not about behaviour. In fillTagFromTime the time-0 case still sets id -1 and unknownText. Negative times still return false and leave mi.monthTag unset. The id formula -(year*100+month) and the name built from yearText and monthText stay untouched. The preference key string must not be renamed along with the variable.

Nothing outside this class should need to change. The renamed names are all locals or a private method's parameter, and fillTagFromTime keeps its signature types. The added import is the only structural change. I will confirm the file compiles and that no field is shadowed by a new local name. tags is a field used in hasTag, and the new parameter name tag in fillTagFromTime is only seen inside that method.

Tests should pin the behaviour that must survive. After deleting a prebuilt item with a given size, the stored int has that bit set and the item is gone from the list. hasTag returns true for an existing name and false when tags is null. Two media created in the same month get the identical Tag instance, and its cover is the newer one. A created value of 0 yields the unknown tag with id -1. Removing a tag strips it from each affected media's tags array.